ClubActivity still calls the generic AppUtils helper while the rest of the Avis app moves to a brand-specific utility class. The club screen should follow that naming and keep working unchanged, with screen tracking still reported as CLUB_ACTIVITY.

Right now ClubActivity imports com.selretec.avis.utils.AppUtils. It calls AppUtils.trackScreen(ActivityScreen.CLUB_ACTIVITY) in onCreate, right after super.onCreate and before requestWindowFeature and setContentView. The utilities are being renamed to AvisUtils across the activities, and the database helper is moving to AvisDatabase in the database package. Once that rename lands, any leftover reference to AppUtils will probably fail to compile. So this file has to point at AvisUtils like its siblings, FeedbackActivity, CarListActivity and DisclaimerActivity.

I am only swapping the import and the one trackScreen call. The call order, the ActivityScreen constant and the window-feature setup stay the same. I am not adding a compatibility alias for AppUtils, because a clean rename keeps one name in the codebase. I still need to search the rest of the project for stray AppUtils references. A build is the real test. A quick check that opening the club screen still records CLUB_ACTIVITY would confirm the tracking is intact.